Tests that open the device container can act before it finishes loading. The container resets its pager's adapter shortly after its view is built and shows a loading dialog until then. Tests should wait until that loading ends so they stop being flaky.

Right now the test helpers only wait for navigation to reach the destination, using `idleUntil` on `currentDestination`. `openDevicePage` also idles the main looper for one second. Neither waits for the device container to finish loading. The container resets its pager's adapter 150 ms after its view is built, doing so through a background coroutine, and then closes its loading dialog. Because the work runs off the main thread, a single fixed `idleFor` does not reliably cover it. A test can therefore touch the pager before the reset, or while the dialog is still open.

I'll add a shared helper in the test utilities beside `idleUntil`. It repeatedly advances the main looper by 50 ms and checks that `ShadowDialog.getLatestDialog()` is either null or not showing. `idleUntil` already sleeps between polls and times out, which fits background work better than one large clock jump. `AddDeviceBase.start` and `openDevicePage` call the new helper after navigation settles.

The rules test that opens the container on `latestAdded` should follow the real flow: open Add device from the menu, which pops the container, then navigate back to it. The test should confirm the pager lands on the named device only after loading finishes.